The screen tests cover the happy paths of the hosted payment screens and the Google Pay receipt, but several rules the Dart side relies on go unchecked. Nothing confirms that a form request without an intent closes at once and reports cancelled. Nothing confirms that a status URL on a host other than the environment's embed pages is ignored. Nothing checks that the card screen, opened through `CardResultContract`, hands back the card-token intent's status. Nothing checks that a receipt the server refuses returns an error and leaves the intent unpaid. These rules need to be covered so a regression fails a test.

The existing tests drive the screens from the Dart side through helpers such as `send`, `screen()`, `ok`, `await`, `sheet` and `paymentData`. The last one checks that an accepted Google Pay receipt comes back with its signature and billing email. That covers success only. The refusal and cancellation paths the app depends on have no coverage, and neither does the card screen, which is a separate activity with its own result contract rather than one of the forms opened by `renderForm`.

I'll write these as tests in this class and reuse its harness instead of building a new one. The first test groups the screen rules. `renderForm` with only an `intentType` and no `intentId` should close the screen and answer cancelled. For the host rule, I load a page on a different host whose path and `status=successful` query look exactly like a real result, then idle the main looper a few times. The activity must not be finishing. A plain check right after the visit could pass just because nothing had run yet, so the idling matters. The same screen then has to complete a real card payment, and the intent must read `PROCESSED`. That shows the ignored URL left the screen still working.

For the card screen, I build `CardActivity` with Robolectric, using the intent that `CardResultContract().createIntent` makes for `ci_seed_1`. I find its web view through `HostedPage.webViewOf`, submit the card, and expect the embed card URL with `status=successful`. Once the activity is finishing, I pass its result code and result intent through `parseResult`. The result should be a `CardStatus.Success` whose card id is `ci_seed_1`. Going through the contract both ways checks the real path the Dart side uses, not just the activity's internals. I need new imports for the card classes and for `assertFalse`.

The second test sends `presentForGooglePay` with a billing email of `amal@`, which the server should reject. The reply has to carry code `ERROR` with an `errors` array whose first key is `email`. A later `getIntentDetails` has to still show `UNPROCESSED`, so a refused receipt cannot quietly mark the intent paid. No production code changes here. If any of these tests fail, that points to a behaviour gap I'll need to look at separately.